The EGL and GL surface code is hard to follow because its names say little or the wrong thing. In the EGL helper, the constructor parameter, the local that holds the surface view and the variable that holds an EGL error name are called theGlSurfaceViewWeakRef, view2 and string. Nearby classes use flags whose names invert their meaning. I want these names to state what each value is, with no change in behaviour. Error messages, the EGL teardown order and the pause handling must all stay as they are. The point is that later fixes to this threading code can be reviewed safely.

This helper holds the EGL state: egl, eglDisplay, eglSurface, eglContext, and a weak reference to the GLSurfaceView. The constructor takes that reference as theGlSurfaceViewWeakRef and copies it into the field glSurfaceViewRef. When the surface is torn down, the helper first makes EGL_NO_SURFACE and EGL_NO_CONTEXT current. It then gets the view into a local named view2. If the view is still alive, it asks the view's windowSurfaceFactory to destroy the surface, and in every case it sets eglSurface to null. The static throwEglError maps an EGL error code to its constant name in a local called string. An unknown code becomes "0x" plus the hex value. It then throws a RuntimeException reading the function name, " failed: ", and that name.

Nothing here is broken. The names are the problem. view2 suggests there is a first view somewhere, and there isn't. string says only the type. The long constructor parameter reads differently from the field it fills. The classes around this one have the same issue but worse. Probably the worst case is the thread manager's unsupported flag, which is true when several contexts are allowed. So I'm renaming across this group of files together, so the same ideas get the same words everywhere.

In this file I'm naming the parameter glSurfaceViewRef after the field, the local view, and the error variable errorName. A parameter with the same name as the field shadows it. The assignment therefore has to become this.glSurfaceViewRef = glSurfaceViewRef. A bare assignment would copy the parameter onto itself and leave the field null. The teardown would then throw a NullPointerException at glSurfaceViewRef.get() instead of calling destroySurface. That is the one real hazard in this work.

I thought about going further in throwEglError and replacing the switch with a lookup table or a helper that returns the name. It would be shorter. But it also changes structure in a change meant to be easy to check by eye. The message text and the hex fallback for unknown codes must come out exactly the same. So I'm keeping the switch and renaming only the variable.

The same approach carries over to the related files. In GLThread, the eGLHelper2 alias for eglHelper goes away and the eglHelper field is used directly. The thread manager's currentThread, unsupported, fallback, glInfoQueried and maxTextureSize get names for what they hold: the owning thread, whether multiple contexts are allowed, whether contexts are limited, whether the driver was checked, and the GLES version. Its methods get names for what callers actually ask about pausing. ClientContextFactory and DefaultSurfaceFactory lose the unused byte markers on their constructors, so the view's setup calls must drop the (byte) 0 arguments. The config choosers' one-letter parameters get real names, and EglConfigChooser also needs this. on its field assignments. Every other caller of the renamed members still needs a look before this builds. A comment in GLThread also describes the old fallback meaning and should be reworded.

Tests should pin down that behaviour stays the same. Calling throwEglError with a known code, such as EGL_BAD_SURFACE, should raise a RuntimeException whose message is the function name, " failed: ", and EGL_BAD_SURFACE. An unknown code should produce the "0x" hex form. A helper built with a live view should call destroySurface on teardown. One whose reference has been cleared should skip that call. Both should end with eglSurface null. That checks the shadowed constructor assignment still fills the field.